The rank tab screen and its list pages are hard to read because several members carry placeholder names. The lazy factories behind the this-week and last-week pages, and the one behind the list adapter, have names built from dollar signs and numeric suffixes that say nothing about what they make. The pager and tab listener callbacks take parameters called i, f and i2. Rename these so each name says what it is, keeping behaviour exactly as it is now. The same lazy instances are still reused and tab/pager syncing is unchanged, so later work on these screens is easier.

Right now RankTabFragment holds two Lazy<RankListFragment> fields. Each is built from a private method whose name looks like thisWeekFragment$lambda$0 or lastWeekFragment$lambda$1. These methods build a RankListFragment from familyId, roomId and searchType, passing week 0 for this week and 1 for last week. RankListFragment has the same pattern for its adapter: a static adapter$lambda$0 returns a new RankAdapter. The dollar-suffixed names are unclear and read badly next to the field names. I also don't want the lambda numbering, where "this week" is 0 but declared second, to suggest an ordering that doesn't matter.

I'll rename the factories to verb-style names that match what they produce: createThisWeekFragment, createLastWeekFragment and createAdapter. Each method reference in LazyKt.lazy gets updated to match. I'm keeping the method-reference-plus-private-method shape and not inlining lambdas at the field. That keeps the diff small, and the factory bodies stay easy to find and read. The comment above the fields already says both pages are created lazily and always return the same instance. Keeping the Lazy wrapper preserves that. The familyId, roomId and searchType arguments are read when the lazy first runs, not at field initialisation, and that timing stays as it is.

In the ViewPager.OnPageChangeListener I'll name the parameters state, position, positionOffset and positionOffsetPixels. In OnTabSelectListener both callbacks take position. onPageSelected still calls setCurrentTab with the selected index. onTabSelect still goes through switchPage, whose guard against feedback loops I'm not touching. onTabReselect and the scroll callbacks stay empty. The only risk is a missed reference in a body. These bodies are only a few lines each, so I'll check that setCurrentTab and switchPage now take position.

The factory methods are private, so nothing outside each class should reference the old names. I'll still search the project to be sure. A test here would pin behaviour rather than names. Repeated access to each lazy field should return the same RankListFragment instance. The this-week page should get week 0 and the last-week page week 1. Selecting a tab should move the pager, and selecting a page should move the tab highlight to the same index.